When the project request for the chosen part fails on the add-plan screen, the screen stays stuck. The error toast appears and the loading dialog closes, but the flow has already moved past part selection and can't recover. The user should land back on the part step with the same part grid, so pressing 下一步 simply asks for the projects again.

Right now, pressing 下一步 on the first step of AddMyPlanActivity sets currentStatus to STATUS_TWO and the progress bar to 66. It then shows loading and calls personPresenter.getPartInfo with the selected part's gp_id. On success, showPartInfo fills the next step. On failure, showMsg only dismisses the loading dialog and toasts. The status and progress stay at step two while the grid still shows parts, and fl_part probably keeps whatever was put into it. So the next tap on 下一步 takes the step-two branch instead of re-requesting. The state moves forward before the request succeeds and nothing rolls it back.

The fix goes in showMsg. If currentStatus is STATUS_TWO, I set it back to STATUS_ONE, reset the progress to 0, and clear fl_part with deleteAllView. Only the part's project request can fail in that step, so the check is specific enough. I'd rather not move the state change to after success, because the success path and its order may depend on the status being set first. A fix in showMsg leaves that path alone, and I'll update the comment near getPartInfo to say the failure path goes back to the step.

The test removes the first goods_parts row, taps the first part, and presses next. It expects the toast 部位不存在. It then restores the row and presses next again, expecting the grid to show two items and fl_part to read 眼部.